On the shelf list, a row whose item has no goods can still show product logos. When the row's view is reused from an earlier item that had goods, that item's logos stay visible. Each row should show only its own item's logos, or none.

In getView of MyShelfAdapter, the row is bound through a holder. It sets the name and the kind colour, then fills holder.layout_pics with one new ImageView per entry in getGoods(). The call to layout_pics.removeAllViews() only runs inside the getGoods() != null branch. So when a recycled row is bound to an item whose goods list is null, nothing clears the strip, and the previous item's logos stay in place. The existing comment already names the recycling concern, but the guard leaves this path open.

I'll move the clear above the null check so it runs on every bind, and update the comment. I could add an else branch that clears instead, but one unconditional call is simpler and covers both cases. An empty, non-null goods list was already cleared, because the clear ran before the loop. A test should bind a row to an item with goods, rebind the same view to an item with null goods, and check that layout_pics has no children.